In the intention list, the arrow on a row shows whatever state its recycled holder last had, not the state of the item now bound to it. After a tab switch, an item can appear unfolded or folded wrongly. Every row should match its own item's show flag whenever it is bound.

Right now the adapter sets mArr's visibility only inside the mContainer click listener. It reads isShow, sets the arrow to VISIBLE when the flag is true and GONE when it is false, then flips the flag. Bind itself never touches the arrow. So a recycled holder keeps the arrow state from its previous row until someone taps it. The item already carries the state in its show flag, so the fix is to derive the arrow from that flag on every bind. Unlike the reply panel in ServiceInfoAdapter, the state lives in the data, not only in the view, so I do not need to force a fixed default.

The mapping has to agree with the click handler. After a click the flag is !show and the arrow follows show. That means bind must set GONE when isShow is true and VISIBLE when it is false. Otherwise a rebind would disagree with the state the click just left behind. The click logic itself stays as it is.

The test should tap the row twice so it ends unfolded again, then switch tabs. It then checks that the other tab's intention, bound into whichever holder, shows the arrow as its own flag dictates.